On the OTP verification step of merchant sign-up (SignUp2), entering a wrong code shows the "Invalid OTP. Please try again" toast, but the progress dialog stays on screen. The merchant is stuck behind a spinner and cannot correct the code or ask for a new one. After a failed attempt the dialog should close, so the merchant can retry or resend the OTP. A resend pressed too early should be refused with a "Please wait for …" message. Once the wait is over, resending should work and the merchant should be able to verify with the new code.

In SignUp2's connection callback, the branch for a 422 response parses the JSON body and checks response_code for RES_IOG, which is probably what produces the invalid-OTP toast. That branch never dismisses progressDialog, so the dialog opened for the verify request stays up. The merchant sees the error toast but can do nothing else. The fix is to dismiss progressDialog at the start of the 422 try block, before the JSON is parsed. Putting it there means the dialog closes even if parsing throws, and whatever response_code comes back. Moving the dismissal to one shared place would also work, but the other branches still need a look first, and the narrow fix is enough for this bug.

The existing sign-up test only checks that a wrong OTP produces the toast. I'll extend it so it also asserts that ShadowDialog.getLatestDialog() is not showing after the toast. Then I'll run the recovery path the merchant actually needs. The test clears the OTP field and taps button3 (resend). The first tap should be refused with a toast starting "Please wait for ". The test then idles the main looper for 61 seconds, taps again, and waits for "OTP will be received shortly". It reads the fresh code with otp() before going on to the SMS delivery. The first code is kept under a separate name, so the rest of the test clearly uses the resent one. Swapping assertNull for assertFalse in the imports follows from the new assertion.

While in the tests I'll also drop imports that are no longer used: LatLng here, plus an unused shadowOf and an unused Intent import in two other test files.